In the mPOS flow, confirming the customer at the charge step goes nowhere: the main screen cannot open the payment screens. The cashier should then see the payment modes for the "sales" cart total, and picking a mode with its amounts should open the payment. From there, cash with change, card, mixed, sKash and credit notes should all work. Each paid sale should be saved with its lines, the cart emptied and the ticket number advanced. Until this works, sales cannot be completed on the device.

MainView's openScreen maps a screen name to a fragment through a switch. It covers TransactionHistoryFragment, TransactionDetailFragment and ReportTotalSalesFragment, but has no case for the payment-mode screen or the payment screen. Fragments do not navigate themselves. They post one-shot events on navigationViewModel, and MainView observes each LiveData, takes getContentIfNotHandled(), and calls openScreen with the args when they are non-null. That is how getDownloads opens the transaction detail and getLinkPreview switches the report period. Because nothing listens for the customer step's submit or for a chosen payment mode, the flow stops after the customer.

I will follow the same pattern. I will add two openScreen cases that pass args straight to each fragment's newInstance(args), so the fragment unpacks its own customer, total and amounts. I will also add two observers, one per step. I am reusing channels that already exist on the view model, getReactions and getPinnedItems, rather than letting the fragments run their own fragment transactions, which would bypass MainView's back stack handling. Those channel names are unclear for this purpose, and I still need to check that nothing else posts on them. getContentIfNotHandled stops a payment screen from reopening when the observer is attached again, and null args are ignored.

This routing also relies on other pieces: Customer getters for the sale header, Product's isPriceOverridden and isDiscounted for the cart lines, and AppPreferences getUserId and getUserName for the cashier. A Robolectric test should sign in, seed an 8.00 cart (two 2.5 espressos and a 3.0 croissant) or a -3.00 return, and set the next invoice to 43. It should open the payment modes as the customer submit does, then pin down cash with change, card, mixed, sKash and credit note. For each, it should check that the sale is saved with its lines, the cart is emptied and the ticket number moves on.